The widget detail config layout no longer builds against the current widget config entity and the photo and avatar views. It still asks the entity for its code through an explicit getter, and it uses setter-style method names on the multi-photo picker and the custom avatar view that the rest of the project is moving away from. The layout should compile again and behave exactly as before: the same widget code should key the stored titles and be passed on, and the pickers should get the same aspect ratios and preview size.

Today the layout reads the widget code in several places, always as baseAppWidgetEditProvider?.getConfigEntity()?.getCode() ?: "". That happens in storeConfig when it looks up the extraTitles set, twice in the title-building pass (once to fetch the existing configTitles set and once to store it back), in the two air conditioner click handlers that call startWithUnlockWay, and in submitConfig, which joins both title sets for that code. Separately, for EditConfig.MultiPhotoSelect it hands the provider's aspect ratios to MultiPhotoSelectView through setAspectRatios. For the custom avatar case it gives CustomAvatarView the first ratio through setPreviewSize, falling back to a single Size(4, 3) list when the provider returns null.

The trouble is probably at the JVM signature level. Other callers of WidgetConfigEntity are switching from info.getCode() to info.code, which suggests code is now a plain Kotlin property and the hand-written getter is going away, so getCode() with explicit call syntax no longer resolves. WidgetDetailAct shows the same kind of problem: it puts @JvmName on the accessors of pendingUnlockInfo, widgetCode and weakAct so they don't collide with hand-written functions of the same JVM name. The view renames to replaceAspectRatios and updatePreviewSize probably have the same cause, a property whose generated setter would clash with a function named setAspectRatios or setPreviewSize. I still need to confirm that against the view classes.

I'll use property syntax for code rather than add another @JvmName. That matches how the other call sites are being written, keeps the entity's public surface to a single accessor, and avoids piling up renamed getters that only exist to dodge clashes. For the two views, I'll call the renamed methods rather than assign a property. The names also say more about the effect: the aspect ratio list is replaced wholesale, not appended to, and the preview size is updated in place. I need to check that replaceAspectRatios and updatePreviewSize keep exactly the behaviour the old setters had.

The edge cases should not move. When there is no provider, or no config entity, the code still falls back to the empty string. So every such provider keeps sharing the "" entry in configTitles and extraTitles, as the existing comment says, and submitConfig still looks up that same key. The title sets are still created on first use and kept, so repeated calls only add entries. The avatar path still skips the preview update when the ratio list is empty, and still uses Size(4, 3) when the provider returns null. The unlock-report calls that go through getPendingUnlockInfo()?.getWidgetCode() stay as they are, because WidgetUnlockState keeps a getWidgetCode() function.

Other things have to change with this. Every remaining getCode() call on the entity across the project needs moving to the property, and the edit providers already seem to be doing that. Any other caller of setAspectRatios or setPreviewSize on these views has to use the new names too. Java callers, if there are any, would see getCode() generated from the property, so they are probably unaffected, but that is worth checking.

A test should pin the keying: with a provider whose entity has a known code, storeConfig and the title-building pass should put entries under that code, and submitConfig should join them. With no provider, everything should land under "". For the views, a test should check that MultiPhotoSelectView receives exactly the provider's ratios, or an empty list, and that CustomAvatarView gets the first ratio, or Size(4, 3) when the provider returns null.